The data-binding classes for TextPairBinding and its sibling layouts do not compile against the current base classes and models. TextPairBinding reads and writes a field, dualVmVm, that does not exist. It calls getLabelRes on the model, which now exposes the value as getSecond. It also has no generic variable-setter, so layouts can't bind dualVm by id. These bindings need to build and support generic variable assignment again.

Right now TextPairBinding.executeBindings copies dualVmVm into a local, and setDualVm assigns to dualVmVm. The field this binding actually carries is probably the inherited dualVm, so I use this.dualVm in both places. Inside the null-guarded block, the second text's resource id comes from dualVm.getLabelRes(). The InfoStatus model now uses getSecond() for that value, so I switch the call. The null fallback stays as the comment describes: a null first text and resource id 0. LinearTextBinding makes the same rename, so the two stay consistent.

The other gap is setVariable. The generic binding API calls setVariable(int, Object), and without an override nothing routes BR.dualVm to setDualVm. I follow the form used across the sibling bindings that match a variable id: match the id against BR.dualVm, cast to InfoStatus, delegate to the typed setter so dirty flags, notifyPropertyChanged(9) and requestRebind still fire, and return false for unknown ids. That needs imports for com.elnovex.BR and androidx Nullable. A test should check three things. BR.dualVm returns true and updates both texts. An unrelated id returns false. A null model leaves the second text's resource id at 0.